The fight-result bean names its message fields `smgSum` and `SmgDatas`. That looks like a transposed "msg", and the second name breaks the lower-camel-case convention. Readers have to guess what the fields hold. Rename them to `msgSum` and `msgDatas` everywhere they are used, with no change in behaviour.

In the unpack handler, `fightOver.smgSum` is read as one byte. `SmgDatas` is then allocated with that length, and strings are filled in while bytes remain and the index is below the count. The arena drawing and box-closing code walks those messages with `currMSGindex`. The field names are just misspelled: "smg" for "msg", plus a capital S on the array. That sits oddly next to `currMSGindex` and the other lower-case fields. A pure rename fixes it. Adding accessors or restructuring the bean isn't needed, because every other field is reached directly.

Because these are public fields, every reference has to change together or the build fails. That covers the bean declaration, its Javadoc and reset method, the unpack loop, the three arena spots that show message boxes, and the arena test assertions on the count and on the first message. A quick search for leftover `smgSum` or `SmgDatas` names is worth doing. The existing tests already pin the behaviour: the count of 2 and the escape text in the first message.